The screen's call sites use meaningless single-letter method names: `v(...)` on the delegate adapter and `O()` on the VirtualLayoutManager. Nobody can tell what these calls do. They should call the descriptive methods that the library exposes, so the code can be read and maintained.

In DistributionSecondaryFragment the status observer clears `delegateAdapter` and then repopulates it with `v(fragment.viewModel.adapters)`. Judging by the surrounding comments, that call replaces the adapter list. The scroll listener, whenever `abs(dy) > 5` and a layout manager is set, casts it to `VirtualLayoutManager` and calls `O()`. Neither name says what it does. Other call sites use the same pattern: `v` where adapters are replaced, and `j` where new ones are appended. This points to the readable names `setAdapters` and `getOffsetToStart`. I'll use those rather than leave opaque aliases or add a wrapper.

Behaviour has to stay identical. The same arguments go through, the same null-safe call on `delegateAdapter` is kept, and the `abs(dy)` threshold and cast are untouched. `getOffsetToStart()` returns a value that is ignored, just as `O()`'s was. I should probably check later whether that call is needed at all. The other screens and the CollectionUtils and Glide call sites need the same treatment. A compile plus a manual refresh-and-scroll check should confirm that the list still repopulates and that video handling still fires on scroll.